When several threads make their first call on a freshly created LockDefeater at the same moment, starting its worker is not guarded against the race. Concurrent first calls should bring up exactly one worker, every caller should get its result, and stop should still shut the defeater down cleanly.

LockDefeater probably starts its worker lazily on the first call. If the check for an existing worker and the start are not done as one atomic step, two simultaneous first calls can each start a worker. One of them may then be orphaned and escape stop, or a caller may be handed to the wrong one and hang or fail. The existing test drives calls from a thread pool, but probably not as truly simultaneous first calls on a fresh instance, so it would not catch this. I could start the worker eagerly in the constructor to avoid the race. I would rather keep the lazy start and make the check-and-start atomic inside LockDefeater, so a defeater that is never called never creates a thread.

The test needs the first calls to collide. Four pool threads wait on a CyclicBarrier of 4 and then each call call("first", () -> "ok") on a new defeater named "defeater-race". Each future must return "ok", and stop runs after every round. The race is timing-dependent, so I repeat this over 20 rounds. The test cannot count workers directly, so it only catches a wrong result or an exception from a call. A caller that hangs would block the test rather than fail it.